NewsFragment declares a page size field, rows, but the news request sends a hard-coded "10" as "rows". A comment asks maintainers to keep the two equal by hand. The request should always use the declared page size, so the two values cannot drift apart.

Right now loadNews posts "page" from the page field, but "rows" is the literal string "10". The rows field is final and set to 10, so the two agree today only because the comment warns people to keep them matched. If someone changes rows, probably for paging or for end-of-list checks elsewhere in the fragment, the server will still get 10. The list would then page wrongly, with no visible error. I would rather remove the duplication than rely on the comment. So I will post rows + "", the same way page is turned into a string, and rewrite the field's comment to say it is the value sent as "rows".

DoctorFragment's loadDoctorList has the same hard-coded "10" with a matching comment, so I will change it the same way in that file. Whether it declares a rows field of its own still needs a check. The request itself stays the same, since rows is 10. A test should check that the "rows" post value equals the field's value, not a literal.